The Splash activity, like several other screens and services, hardcodes string literals for shared-preference keys, asset names, and the sample video name. Examples are ".prefs_sp_running_for_first_time", "watermark.png", "watermark_big.png" and "sample.mp4". The same first-run key is also typed separately in the application class. Any typo or rename in one spot silently breaks the first-run flag or the asset copying. Each of these names should be defined once and shared by every user. Splash should also drop its empty onStart override. Behaviour must stay exactly the same.

Splash writes the first-run flag through SharedPreferencesHelper with the literal key ".prefs_sp_running_for_first_time". ZalbeVioApplication.isRunningForFirstTime reads the same key with a default of true. Nothing but matching text ties the writer and the reader together. If either copy drifts, the first-run dialog logic in Splash stops working and no error is raised. copyNeededFiles repeats "watermark.png" three times: once for the target File and twice as the asset and output names in copyBinaryFromAssetsToData. It does the same with "watermark_big.png". copyVideoSampleFiles keys its map by "sample.mp4", and that key serves as both the asset name and the output name.

I will point Splash at shared names. The preference key goes to Constants.PREFS_SP_RUNNING_FOR_FIRST_TIME, and ZalbeVioApplication uses the same constant. The asset names go to FileUtils.WATERMARK_IMAGE_NAME, FileUtils.WATERMARK_BIG_IMAGE_NAME and FileUtils.VIDEO_SAMPLE_1. File names belong in FileUtils because that is where the file-path and asset-copy helpers live, so a reader finds the name next to the code that uses it. Preference keys belong with the other app-wide keys in Constants. I could add a small private constant block inside Splash instead, but that fixes only half the problem, because the preference key is shared across classes. For the same reason SyncService, RecordAudio and ShareToTwitter also get their repeated literals replaced in this pass.

The values must stay byte-for-byte identical to the current literals. Existing installs already have the preference stored under ".prefs_sp_running_for_first_time", and their files directory already holds files named "watermark.png" and "watermark_big.png". If a constant differs even slightly, every upgrading user is treated as a first-run user. The MD5 check would then look at a non-existent file and copy the watermark again under a new name, leaving the old one behind. The MD5 comparison against R.string.watermark_md5 and the length check stay as they are. Only the names they apply to move.

Separately, the onStart override in Splash does nothing beyond calling super.onStart(), so removing it changes nothing at runtime. onResume and its AppEventsLogger.activateApp call stay put.

A test should pin the constant values to the literal strings they replace. In particular, PREFS_SP_RUNNING_FOR_FIRST_TIME must equal ".prefs_sp_running_for_first_time", and the watermark and sample names must match the asset file names. Any accidental rename would then fail loudly. A behavioural check is also worth having. With the preference absent, isRunningForFirstTime should return true. After Splash's first-run path runs, it should return false. On a fresh data directory, copyNeededFiles should produce both watermark files under their expected names.